Issue 71: buying 2 eggs (FG1001) in the start data is meant to earn BG1's milk (鲜牛奶 950ml) as a free gift, but the confirm-order page does not carry it through. The member should see the gift counted in the page's goods summary (共3件商品), find it in the summary's popup tagged as a gift at ¥0.00, and, once the order is placed, see it on the order's page with the gift tag at ¥0. The goods summary should also show each line's picture, eggs first with the milk after. Without this, members are unsure the promotion applied and the order record lacks the gift.

Today the confirm-order page shows the goods through a single picture, giv_confirm_order_goods_pic, and the existing B13 test checks that picture turns into the eggs' real bitmap rather than the placeholder. That layout has room for one item, so a second line, such as a gift that comes with the eggs, has nowhere to appear. Judging from what Issue 71 asks for, the gift that the cart's settlement earns probably either does not reach this page or does not reach the order that gets submitted; I still need to trace where the buy-gift result is dropped between the cart's 结算, the confirm page and the place-order call.

The fix I have in mind is to render the goods as a strip of pictures, one per line, with the bought goods first and any gifts after. There is already an item view built around giv_after_sale_goods_pic, so I'd reuse it for each picture instead of inventing a second layout that does the same thing. The count text should add the gift's quantity, which turns the eggs case into 共3件商品. Tapping the count should open the existing goods popup, where the gift row carries the gift tag in front of its name and a price of ¥0.00. On submitting, the gift lines have to go out with the order, so the stored payOrder includes the milk and the order's detail page can mark it with img_gift_tag and a price_sum of ¥0.

The gift must not change the money. With the eggs bought for delivery the total is ¥37.80, and after switching to store pick-up B13 still expects ¥31.80 and no saving line. So the gift stays out of the subtotal, out of the freight basis and out of any claimed saving. It is also just a line on this order, so it must not be treated like a coupon or alter stock checks for the goods paid for. If the cart earns no gift, the strip simply shows the bought goods and the count stays as it is now.

Other code probably has to follow: the adapter or view that fills the strip, the popup's row binding for the tag and the ¥0.00 price, the request built on confirm, and possibly the backend's order record if it does not yet accept gift lines. The order detail page seems to know img_gift_tag already, but I'll check that it reads the flag from the stored line.

For tests, B13 should point at the first picture of the strip, noting that the milk follows. A new test should settle the start data with 2 eggs and wait for 共3件商品 and ¥37.80. It then idles past the click throttle before tapping the count, finds "A 鲜牛奶 950ml" and "¥0.00" in the popup, dismisses it and picks an hour. After confirming, it waits for a new payOrder and opens that order's page through VipAppOrderDetailActivityTest. There it walks up from the milk's name to the row holding img_gift_tag and asserts the tag is shown and price_sum reads ¥0.